The app-wide fields sent as "appid" and "cpsid" are named deviceId and sessionToken, but they actually hold the manifest app id and the agent/channel. The names mislead readers, especially where a real device id sits nearby. Give them accurate names without changing any request.

In the forget-password submit listener, the request body puts AppApplication.deviceId under "appid" and AppApplication.sessionToken under "cpsid". RomLauncher.initSdkConfig fills the first from VHSDK_APPID and the second from VHSDK_AGENT, or from the APK channel when one is present. So neither field is a device id or a session token. SpecialCardBuyClickListener shows the confusion: it sends "j" from the field and "h" from a separately read device id. I could just add comments, but renaming the fields to appId and agent fixes every call site at once.

The JSON keys "appid" and "cpsid" stay exactly as they are, because the server expects them. Only the Kotlin/Java references change. Login, register, customer service, card purchase, this listener and any other readers must move together, or the build breaks. A test should check that, after initSdkConfig, the forgetPassword body carries the VHSDK_APPID value under "appid" and the agent or channel under "cpsid", the same values as before.